The API-level gates in MusicPlayActivity compare Build.VERSION.SDK_INT against bare integers (33 and 31). Related classes use the same bare numbers (35, 33). A reader has to remember which Android release each number means, and the checks are hard to search for and easy to get wrong. The gates should name the Android version they target, and runtime behaviour must stay exactly the same.

Right now MusicPlayActivity sets up SwipeBackActivityHelper only when SDK_INT is below 33. It also gates the BLUETOOTH_CONNECT permission check at 31, both in getBondDevices and before createBond. The comments beside these gates already explain the behaviour, so they can stay. What is missing is any link between the number and a release. I'll use the platform constants: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. They resolve to the same ints, so every comparison keeps its operator and direction (< stays <, >= stays >=), and there is no shift at the boundaries. A local named constant or a helper such as isAtLeastS() would only add a second layer of names on top of what the SDK already provides.

The same cleanup should cover the other places that use bare levels, so the codebase stays consistent. TDownloadUtil, B100IManagerActivity and C300IManagerActivity use 35, which becomes VANILLA_ICE_CREAM, and TDownloadUtil also uses 33, which becomes TIRAMISU. The compileSdk probably needs to be 35 or higher for VANILLA_ICE_CREAM to resolve, and that still needs a check. There is no behaviour to test. A build plus a quick run on devices on either side of each boundary, API 32 and 33 for the swipe-back gate and 30 and 31 for the Bluetooth gate, confirms nothing moved.